The event screen's view model factory still depends on the older personal-event repository from the calendar domain. Personal event add and update flows now go through the editing repository in the norronor package. The event view model should be handed that same repository so both paths stay consistent.

Today EventViewModelFactory imports PersonalEventRepository from co.quarira.mobilemanagebac.calendar_event.domain and takes it as a constructor argument alongside the zoom repository, RTE manager and saved state handle. The shared ViewModelFactory is moving its createPersonalEventRepository helper to build EditePersonalEventRepository from the same ApiServiceFactory. The new add and update continuations also call add and update on that type. So this factory's parameter has to follow, or it would no longer type-check against what gets injected.

I am only swapping the import and the parameter type and keeping the parameter name personalEventRepository, so the factory body stays as it is. One Kotlin file takes a different route and aliases the import as PersonalEventRepository. In Java there is no aliasing, so the type name changes directly. I should still check that whatever the factory passes the repository to accepts the new type. A test should confirm that the factory builds the event view model using the editing repository from the shared factory.